The login screen and several other screens call the event bus through unclear one-letter methods (c, a, b) instead of its normal post, register and unregister calls. They also log through the old DFBLog helper and extend the old SimpleSubscriber from the rxjava package. This makes the code hard to read and out of step with the shared subscriber and logging utilities the app is moving to. Please switch these screens to the standard event bus calls and the common subscriber and logging helpers, without changing what users see. Login, keyboard show/hide handling, SMS code reading and the resend countdown must all behave exactly as before.

Right now LoginActivity registers itself on the bus with EventBus.getDefault().a(this) during setup and drops off with b(this) during teardown. It posts LoginEvent and KeyBoardEvent through c(...). Its diagnostic output goes through DFBLog.log: the user-info response, the keyboard "show"/"hide" markers, the "sms body received" note and each countdown tick. LoginSubscriber, and the anonymous user-info subscriber, sit on top of SimpleSubscriber from the common rxjava package. What these one-letter bus methods do is unclear from their names alone. The de.greenrobot.event EventBus the file imports probably exposes register, unregister and post for exactly these roles, so I'm treating a/b/c as those three. That mapping needs a check against the library before I rely on it.

The fix is a rename sweep, not a redesign. c becomes post, a becomes register, b becomes unregister. DFBLog.log becomes LogUtil.logError, and SimpleSubscriber becomes BaseSubscriber from the common subscriber package, with the two imports updated to match. I could keep DFBLog and SimpleSubscriber as thin wrappers so only the bus calls change. But ModifyNickActivity, WFHotelDetailActivity and SearchActivity are being moved to the same BaseSubscriber and LogUtil names in the same pass. Leaving LoginActivity on the old helpers would keep two parallel conventions alive. Adding a wrapper around EventBus itself would just hide the same calls behind another unclear name.

Two things need care because they aren't pure renames. First, DFBLog.log becomes logError, so these routine messages will probably be emitted at error level. That's acceptable for debug chatter, but I should confirm that LogUtil's gating, for example a debug-build check, matches what DFBLog did. Otherwise release logs change. Second, LoginSubscriber calls super.onNext(response), and the anonymous subscribers rely on the base class too. BaseSubscriber has to accept the same generic parameter and provide onNext/onError hooks that are safe to call via super. If its default onError or onNext does more or less than SimpleSubscriber's, the loading dialog and the toasts could behave differently. I still need to look at both classes side by side.

The surrounding logic has to stay untouched. On success, the user-info callback dismisses loadingView, saves the access token, user id and user info, toasts "登录成功", posts LoginEvent and finishes. A null userInfo still toasts "登录失败". The layout listener still posts KeyBoardEvent(true) only when bottom minus oldBottom is below -dpToPx(100), and KeyBoardEvent(false) only when it exceeds dpToPx(100). Anything in between posts nothing. The register call stays next to the SmsObserver setup. The unregister call stays right after countdownHandler.removeMessages(1) and before the verify-code dialog is dismissed, so registration remains balanced and no duplicate deliveries appear after a screen is re-entered.

Beyond this file, every other caller of the old bus methods, DFBLog and SimpleSubscriber has to move together, or the build will mix conventions. The hotel detail screen also swaps its pull-to-refresh imports to the in.srain.cube package and overrides onRefreshBegin instead of onRefresh in the same sweep. I'll search the project for remaining DFBLog and SimpleSubscriber imports and any leftover .c(/.a(/.b( calls on EventBus.getDefault(), then decide whether the old classes can be deleted.

Tests should pin down the visible behaviour. A successful login should post exactly one LoginEvent and finish the activity, and an empty response should not post. A layout change of just over 100 dp down should post KeyBoardEvent(true), the mirror case should post false, and a smaller change should post nothing. Opening and closing the activity twice should leave exactly one subscription active, so a posted event reaches it once. Finally, LoginSubscriber's onNext should still reach the base-class handling through super.